Image options are currently defined in two places. The "loadImg" data-binding adapter uses one helper's request options, and direct loads in adapters and fragments go through a separate image loader. One source of Glide defaults is wanted so bound and coded images look and fail the same way.

Right now `ImageBindingAdapters.loadImage` hands the url, typed Any?, to Glide and applies `GlideHelper.requestOptions()`. Code paths such as `ToolChangeDrinkAdapter` and `ToolWaterDetailFragment` go through `ImageLoader` instead. `ImageLoader` keeps its own private `defaultOptions`, which show gray as the placeholder, on error and as the fallback. So there are two owners of "the default options", and they can drift apart. I'll make `ImageLoader.defaultOptions` public and have the binding adapter apply it. I'll also drop the `GlideHelper` import and update the KDoc.

I could have pointed `ImageLoader` at `GlideHelper` instead. But `ImageLoader` is what call sites already use, and I'm renaming its `loadImage` to `load` at those sites. So consolidating there keeps one entry point. Whether `GlideHelper` still has other callers needs checking before it can go. A null url in a layout should now render gray through the fallback, and a test should check that bound and direct loads share the same options.